The composer calls in the list row renderer, and in several other composable screens, use short names like f0, j, l, j0, k, t0 and Y. From those names alone a reader can't tell where a replace group starts, where a composition local is read, or where a layout node is created or reused. That makes the group and node structure hard to follow and easy to break when someone edits it. I want these calls to use the composer's descriptive API names, so the code reads as Compose code. Rendering and recomposition must not change.

In ListItemRenderer's invoke, the composer checks the dirty bits through V. When the row is not skipped, it opens a replace group, reads the selected index, and builds the row modifier and measure policy. It then emits a layout node. To do that it starts a reusable node, then either creates it from nodeFactory when S is set or reuses the existing node. The text style and colour come from composition locals. Each colour branch opens its own replace group with a distinct key, and the skipped path jumps to the group end. All of this is correct, but it is hidden behind f0, l, j0, k, t0, j and Y.

Nothing is functionally broken. The problem is that the names carry no meaning. The mapping I'm applying is startReplaceGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, consume and skipToGroupEnd. The Kotlin callers also need startRestartGroup, changedInstance, rememberedValue and updateRememberedValue. I'm only renaming calls whose meaning is clear from how they're used. I'm leaving V, q, S, T, d, f and g as they are for now. The q(false)/q(true) pairs close different kinds of groups depending on the argument, and the changed-check overloads differ by parameter type, so a confident rename of those needs a closer look. I'd rather keep the remaining cryptic names than guess wrong.

The calls have to resolve against the composer type that these files use. I need to check that it exposes these descriptive members. The calls must keep their order and group keys unchanged. From Java the local map is reached through a getter, and Kotlin callers use the currentCompositionLocalMap property. The same renames apply across MyStationScreenKt, PaymentCompletedBody, ComposeContentLambda and probably other composables, so every call site of each renamed member has to move together. Comments that quote the old helper names should be checked so they still match the code.

Behaviour has to stay identical, and tests should pin that down. A row whose index equals the selected state gets the faded colour, and other rows get fadedBackground. A null selection highlights no row. An out-of-range index or a non-Number element still throws. A skipped recomposition still leaves the row untouched. In MyStationScreenKt, the remembered click action should still be reused across recompositions until onClick changes.